Pressing Back twice on the main screen should leave the app completely and close every screen still open behind it. Today nothing keeps track of which screens are open, so they cannot all be closed together. Users expect a double Back to exit cleanly.

At start-up, MyApplication sets up SmartRefreshLayout defaults and then goes on to UpdateManager and OkHttp. Nothing records which activities exist, so the main screen has no way to finish the ones beneath it. I plan to add a singleton, ActivityStackManager, in app.update. It registers as an ActivityLifecycleCallbacks listener, adds activities in onActivityCreated and drops them in onActivityDestroyed. Its finishAllActivities works on a copy of the list, so it doesn't change the list while iterating. The init call has to come early in onCreate, before any activity is created, so the first one gets recorded. Calling init a second time unregisters the old listener first, so it never registers twice.

A companion DoubleClickHelper tells whether two presses came within its interval. The main activity's Back handling probably still has to be wired to both helpers, and that needs a look. Tests should check that created activities are all finished, that destroyed ones are dropped, that a pair of presses is used up, and that a clock earlier than the last press counts as a first press.